DialogSource still implements the Rx source through the unclear names m, a and l, and it casts its emitter to f.a. It should implement RxJava's ObservableOnSubscribe contract the way the other sources do, so that it composes with Observable.create like the rest of the dialog and API sources.

Right now DialogSource<T> extends an unclear type m<DialogResult> and overrides a(emitter: l<DialogResult>). In the negative, positive and dismiss callbacks it casts the emitter to f.a, which comes from the l4.d.y.e.d.f import. Its own doc comment notes that any emitter of another type throws on that cast. The io.reactivex imports for ObservableEmitter and ObservableOnSubscribe are already there but unused. The sibling sources, such as SingleChoiceSource and the API emitters, are moving to ObservableOnSubscribe with subscribe(emitter: ObservableEmitter<...>), so this class should match them.

I'll implement ObservableOnSubscribe<DialogResult>, rename the override to subscribe, and drop the f import. I'll change the casts to ObservableEmitter and update the doc comment to say so. The casts are now redundant but harmless, and keeping them mirrors SingleChoiceSource. Callers probably need a look, to check they pass this to Observable.create. A test should show that the negative and positive callbacks emit the matching DialogResult and that dismissal completes the stream.